Request callbacks throughout the app test result codes against the bare numbers 0 (failure) and -1 (success). This makes the checks hard to read and easy to get wrong. Give the two outcomes readable names on the request helper, then switch every callback to those names without changing behaviour.

In this activity, two callbacks come back from RequestUtil. One loads the user's points and the other runs an exchange. Each one bails out when code equals 0 or jsonObject is null. Elsewhere in the app the same convention shows up as raw numbers: 0 means the call failed and -1 means it succeeded, as in LoadActivity's checks. Nothing at the call site says which number is which. I'll add CALL_ERROR and CALL_OK to RequestUtil, with the same values 0 and -1. Those values have to stay as they are, because the helper's own dispatch code probably returns these exact integers, and I still need to check that it does.

Here I only swap the literal 0 for RequestUtil.CALL_ERROR. The null check on jsonObject and the reset of isExchanging before the early return stay where they are. I'm keeping the integer callback signature instead of switching to an enum, so the many other callers only need the same mechanical substitution. A test should confirm that the constants equal 0 and -1, and that an error result still leaves userPoints unchanged.